Two problems on the live "mine" screens. First, web rows in the menu open with broken URLs. The wallet row has the user's query built into its stored URL, and opening it appends that query again, so the URL ends up with a second "?" segment. The shop rows already carry a query, and opening them adds "?opId=…" after it instead of joining with "&". Account values also go in unescaped. Each web row should open with exactly one well-formed per-user query.

Second, in the fans list, a tap on another row while a follow request is still pending must not change that other row.

In MineListPresenter, urls[5] is built by passing the wallet address through appendUserParams. The click handler for case 10010 runs appendUserParams again on info.getUrl(). The wallet row therefore gets the query twice. appendUserParams also always starts with "?opId=", so the shop rows, which already end in "?isEncryption=1&hasPubParam=1&mallkey=yuemall", end up with two "?". I'll keep the wallet's stored URL as the bare "…/sybweb/mysyb" and let the click add the query, since the account is read at call time anyway. appendUserParams should join with "&" when the URL already contains "?" and Uri.encode each account value. Moving the query to click time is better than having the click check for an existing query, because it keeps one place that builds the query and always uses the current account.

This test file then has to change. The wallet row's getUrl() should now equal the plain "https://wallet.example/sybweb/mysyb". Clicking the shop row (11) should start a web activity whose url begins with shop + "&opId=" and contains "&userId=10001&osType=Android&token=token-10001&". That pins both the separator and the fields that come after it.

For the fans tab, the old test only tapped follow on the one-way fan by itself. Probably the adapter keeps a single "current row" that a later tap overwrites, so a reply arriving late updates the wrong row. The test should tap follow on row 1, then tap row 0's logo before the reply lands. It should consume the user-page activity that logo tap starts and still expect "Followed". The existing dialog steps should then show row 1 turned mutual and row 0 untouched until confirm. The row handling itself lives in the adapter, which still needs a look.